The lyric view class VCPlayLyricPage has two misspelled private field names. The scroll-progress field is spelled "Scoller" instead of "Scroll". The highlight paint is spelled "HightLight" instead of "Highlight". These typos make the code harder to read and to search, and they are easy to copy by mistake into new code. Both fields should be spelled correctly everywhere they appear in the class, and rendering and behaviour should stay exactly the same. This is a pure naming cleanup, with no functional change intended.

Two private fields in this view class are misspelled. mScollerPercent holds the line progress the class receives from lyricInfo.getProgress() in the listener callback. The row-scroll calculation reads it: when mCurrentSentenceEntity.getDuration() is below the time threshold, the offset y is mScollerPercent multiplied by rowHeight. The other field, paintHightLight, is created lazily in initHighlightState(), which also sets anti-aliasing and LyricConfig.highlightColor on it. The highlight-colour setter updates its colour again, next to paintCur, whenever the colour changes.

I will rename them to mScrollPercent and paintHighlight. Both fields are private, so every reference should be inside this class. I can fix them with a rename across the file and need no deprecation path or accessor shims. I am not changing types, initial values or the order of statements, so the null check in initHighlightState and the colour-change guard keep their current logic. I will also leave alone the other oddities in the file, such as the Chinese comments and the naming of paintCur and paintNear. Those are a separate cleanup, and bundling them in here would make the review harder to read.

The main risk is a missed reference. Java will not compile if any old name is left, so the compiler catches that case. I still need a text search for "Scoller" and "HightLight" to cover comments, log strings and any reflection or string-based lookups. Those would not cause a compile error, though a reflective lookup is unlikely for private view fields. It is also worth checking whether any other class uses a parallel misspelling that someone might want fixed in the same pass. Any such change belongs outside this file.

No existing behaviour should change, so a test only needs to show equivalence. A build that compiles plus a lyric playback smoke test is enough. The current line should scroll smoothly for both short and long lines, and changing the highlight colour at runtime should still recolour the highlighted text. If there is a unit test for the scroll offset, it should give the same y for the same progress and duration inputs.